In the subscription history list, binding the trailing loading row also reads a list item at that row's position. That position is past the last history item, so the read is wasted at best. Only history rows should read an item, and the loading row should bind from the network status alone.

Right now PelneViaAdapter.onBindViewHolder calls getItem(i) before it checks the holder class. The item is then used only when the holder is a HistoryViewHolder. The loading row sits after the last history item, so for that row getItem reads a position that is not a real subscription. A paged list's getItem can also cause loading work around the requested index, so reading at a position the row never uses is probably not harmless. The fix is to move the getItem(i) call into the HistoryViewHolder branch. The LoadingViewHolder branch keeps binding from networkStatus only.

I'm keeping dispatch by holder class, since that has to match what onCreateViewHolder returns for each view type, and I'll update the comment to say why only history rows read an item. MoviesAdapter and MovieListAdapter have the same pattern and get the same fix. A test should bind the loading row and check that getItem is never called for its position, while history rows still bind the correct item.